The hand-written binding base classes in app.ui.binding take their binding component as a plain Object instead of the data-binding component type. Their constructors should accept a DataBindingComponent, which is what ViewDataBinding expects. In ShrkdjbxxBinding, the public field shrkdjbxx should be renamed to entry.

Every abstract binding class in app.ui.binding, including ShrkdjbxxBinding, JgszBinding, PcdBaseBinding and DepartmentBinding, declares its first constructor parameter as Object and hands it straight to the ViewDataBinding super constructor. I want the signature to state the real type. Typing it as android.databinding.DataBindingComponent, with the matching import, keeps the parameter consistent with ViewDataBinding. It also means a wrong argument fails at compile time instead of slipping through as Object.

The same edit goes into each base class. That includes the ones with extra constructor arguments, such as DepartmentBinding's TextView, PsdBaseBinding's RecyclerView and HtddOrderBaseBinding's LinearLayout. The bodies stay as they are. In ShrkdjbxxBinding I'm also renaming the public shrkdjbxx field to entry and updating the class comment. It now holds item and entry, and assigning those fields alone still marks nothing for rebinding. DispatchBaseBinding's presenter field becomes receiptPresenter. Every subclass, generated binding and caller that passes the component or reads these fields probably needs updating as well, and I still have to check them. A full build that compiles every layout binding is the main test here.